The coupon transfer dialog in CouponsActivity, which asks for the recipient's phone number, wires its cancel and confirm buttons to listener classes with unclear `$`-style names. DialogUtils' own two-button helper uses the same classes. It is hard to tell what each button does, and the imports are fragile. The buttons should use clearly named, documented listeners. Cancel should still route to the shared dialog listener's negative action, and confirm to its positive action.

Right now CouponsActivity imports `DialogUtils$5` and `DialogUtils$6` as if they were top-level classes. It attaches new instances to `bt_dialog_three_left` and `bt_dialog_three_right`. Where those names come from is unclear, and nothing at the call site says which is the cancel handler and which is the confirm handler. A later comment only says the confirm button's `DialogUtils$6` handler is expected to call the shared static `DialogUtils.dialogListener`. That static is replaced with an anonymous `DialogActionListener` probably after the dialog is built. Because of that, the button handlers have to read the static at click time, not capture it when they are constructed.

I plan to add two public static nested classes in DialogUtils, `NegativeButtonListener` and `PositiveButtonListener`. Each `onClick` checks `dialogListener` for null, then calls `onNegative()` or `onPositive()`. Both DialogUtils' helper and CouponsActivity will use them, the two odd imports go away, and the comment will name the new class. I am keeping them as shared classes rather than inline lambdas in each caller so both dialogs stay on one behaviour. Other callers of the old names still need a look.

A test should check three things: confirm calls `onPositive` on whatever listener is installed when the click happens, cancel calls `onNegative`, and a click with no listener set does not throw.